The helper class `com.adcolony.sdk.i1_2` has an unreadable name. It serves as a property delegate for weak references and also as a callback list with an unclear `d` field and `u` method. Call sites are hard to understand. It needs descriptive naming throughout, with behaviour unchanged.

Right now `i1_2` does two unrelated jobs, and both are hard to read. Built as `i1_2(WeakReference(manager), 19)` or `i1_2(null, 19)`, it is a property delegate; here it backs `ManagerCallbackService.manager`, which is held weakly so the service does not keep the manager alive. Built as `i1_2(18, 0)`, it is a linked collection of callbacks or runnables. Its first node sits in `d`, and `u` appends to it. Readers of `CollectionUtils.runAll`, `NetworkMonitor.post` or `ManagerImpl`'s init cannot tell what `d` or `u` mean. The integer tag that picks the mode is also unclear.

I'll rename the class to `HolderGroup`, the field `d` to `head`, and `u` to `add`. The constructor signatures and tag arguments stay as they are, so behaviour should not change. Splitting the class in two would be cleaner, but that is a much wider change than a rename.

Every importer has to follow: BaseAgent, MediationAgent, CollectionUtils, ActivityLifecycleTracker, NetworkMonitor, FullScreenContent, ManagerImpl, and this service. Any reflective or string references to the old names probably need a look too. A test should check two things. The weak delegate should still return null once the manager is collected. `runAll` should still drain `head` in insertion order.